The personal center screen's view binder wires its seven click targets (info, order, code, feedback, about, settings and the header) through listener classes whose names are not tied to this fragment. They need to be under one naming scheme scoped to the personal center fragment, so they line up with how the fragment's listeners are declared and cannot collide with listeners of the same name in other binders. Each of the seven views must still end up calling the fragment's click method, with the same view ids, fields and unbind behaviour as today.

Right now the binder for PersonalCenterFragment looks up each clickable layout by id, casts it into the matching field (layoutPersionalInfo, layoutPersionalOrder, layoutPersionalCode, layoutPersionalFankui, layoutPersionalAbout, layoutPersionalSetting), and then attaches a per-view listener: PersonalInfoClickListener, PersonalOrderClickListener, PersonalCodeClickListener, PersonalFeedbackClickListener, PersonalAboutClickListener and PersonalSettingClickListener. A seventh view, id 2131493138, has no field and only gets PersonalHeadClickListener. Every one of them is constructed with the binder and the target, and by the "method 'click'" descriptions they all lead to the fragment's click method.

Names like PersonalSettingClickListener are generic enough to clash with listeners in other binders. The VipOrderinfoActivity binder, for instance, uses short names such as BackClickListener and SubmitClickListener. I'd rather scope them to the fragment. So I'm switching to PersonalCenterClickListener1 through 7, numbered in the order the views are bound, with the header last. I'm not merging them into one shared listener that switches on view id. Keeping one class per view matches how the rest of the binder is built and leaves click dispatch where it already is. The listener classes themselves probably live next to this binder and still need checking: each numbered class has to exist with the same (binder, target) constructor, or this won't compile.

The mapping is where I could slip. Info gets 1, order 2, code 3, feedback 4, about 5, settings 6, header 7. The ids, field casts and unbind stay exactly as they are. A test should click each of the seven views and check that the fragment's click method runs with that same view, including the field-less header view.